Candidate needs a few more names so that layout code written against other spellings compiles and reads naturally. Wanted: list-style names for the source and target candidate keys, a way to ask whether a candidate is placed at a point, and offset getters named dx and dy.

Today Candidate already aliases SOURCE_KEY and TARGET_KEY under several names (TARGET_CONSTRAINT_KEY, FIRST and others). It also offers isRestricted as another name for isFixed. The callers that read candidates per edge end, unlike the new EdgeRoutes helper, which uses SOURCE_KEY and TARGET_KEY, probably expect further spellings. One is SOURCE_LIST_KEY and TARGET_LIST_KEY for the candidate lists. The others are isActive, plus getDx and getDy for the offset. I keep to the file's existing pattern of thin aliases rather than introducing new keys or new state. A distinct key object would split the data providers, so the candidates registered under one name would not be found under the other.

So SOURCE_LIST_KEY and TARGET_LIST_KEY are the same objects as SOURCE_KEY and TARGET_KEY. isActive returns hasPoint, and getDx and getDy return getX and getY. Callers elsewhere that use these names still need a look. A test should check that the new keys are identical to the old ones and that each accessor agrees with the method it forwards to.